The storage menu listener's four event handlers, for inventory click (both the HIGHEST and MONITOR handlers), drag and close, each start with the same two-step boilerplate: an instanceof Player check followed by a separate explicit cast into a local variable. It is verbose and repeats the type for no reason. I want these guards tightened to the modern Java idiom so the handlers read cleanly, with no change in behaviour for players or non-player entities.

Right now onInventoryClick, onInventoryClickMonitor and onInventoryDrag all test whether event.getWhoClicked() is a Player, return early if it is not, and then cast the same expression into a local Player variable. onInventoryClose does the same with event.getPlayer(). Each time the check and the cast are separate statements over the same call, so the type is named twice and the getter is called twice.

I'll fold each pair into a single pattern-matching instanceof, binding player inside the negated condition. Because the branch returns when the test fails, Java's flow scoping leaves player definitely assigned for the rest of the method. The later uses of player.getUniqueId() and the sessions lookup in the close handler compile unchanged. Early exit for non-players stays exactly as it is. I'm only touching these guards. Extracting a shared helper would hide a one-line idiom behind indirection and would not help. The EventHandler priorities and ignoreCancelled settings stay as they are.

The one prerequisite is that the project compiles at a language level with instanceof pattern matching, Java 16 or later. I still need to check the build configuration's source/target level before relying on it. If that holds, no other file needs to change. Since behaviour is identical, existing tests are enough. If I add anything, it should confirm that a non-Player HumanEntity is still ignored and that a Player's click in our menu still reaches isOurInventory.